When a user types part of a stock code in the entrust form's code field and picks a suggestion from the dropdown, the form sometimes loads a different stock than the one tapped. It happens with any entry but the list's last, for example in the special financing buy page. Picking a suggestion must always load exactly the stock that was tapped.

In the item-click handler the code moves the cursor of aMacsStockExQuery with setCount(position). From the name, setCount probably does not select the row at that position. Judging by the symptom, the cursor is probably left on the last row, so every pick becomes the list's last stock. Even if I swapped in setRowIndex(position), the adapter may filter the rows that doCodeAssociate built, so the list position need not match the dataset row.

I plan to take the clicked entry's text from parent.getItemAtPosition(position) and scan the query rows with setRowIndex. I stop at the row whose getStockCode plus "-" plus CommonUtils.getStockDisplayName gives that same text. This assumes the adapter builds its labels in that same format, which I still need to check. If no row matches, the loop ends on the last row, much as things behave today. The rest of the handler reads from the cursor as before. A test should open 1-21-22-3-1, type "60", wait until the list holds more than one entry, and tap the first. It then checks that the name shown beside the code is the part of that label after the dash.